The authentication interceptor no longer builds against the current networking and endpoint-validation APIs: the validator now expects a host instead of a full URL, and copying a request through the Request.Builder constructor is not supported. Requests to valid endpoints must still be signed exactly as before.

Right now `intercept` passes the whole rebuilt `url` to `endpointValidator.isValidDashUrl` and copies the request with `Request.Builder(request)`. Neither matches the APIs we build against now. The validator takes a host value, so I wrap `url.host` in `Host` from the `o` package; the meaning of that package name is unclear. For the copy, okhttp's supported entry point is `request.newBuilder()`, which keeps the method, body and existing headers. That matters because `addHeader` appends, and headers already on the request must stay. The secure variant of the interceptor needs the same two edits, plus moving from `getLoginToken()`/`getAppId()` to the `loginToken`/`appId` properties.

The validator now sees only the host, so scheme, port and path no longer reach it. I should check that `isValidDashUrl` never depended on them. Tests should pin three things. A request whose host the validator accepts gets the Content-Type and Accept headers and an auth key built from login token, app id and body; with no body the key ends in a pipe. A rejected host passes through unchanged. Headers already on the request survive.